The color-brightening method in ColorBrightness wraps the alpha value in a redundant `(int)` cast before handing it to Color.fromArgb. This is noise that static analysis flags and that makes the code harder to read. It should be cleaned up without changing any color output.

The method adjusts r, g and b toward 255 by the brightness factor. It then builds the result with Color.fromArgb, passing the alpha as `(int)(0xff & color.getA())` and the channels through TypeHelper.toInt with mode 13. A bitwise AND between the int literal 0xff and any integral type narrower than long already promotes to int. That makes the explicit cast a no-op, and it only adds clutter. Dropping it is the smallest fix. Rewriting the alpha handling, for example by changing getA's return type or adding a helper, would reach beyond this warning and risk behavior changes elsewhere.

The edge case is a negative byte alpha. The mask still converts it to 0–255 because the masking itself, not the cast, does that work, so opaque and translucent colors keep the same alpha. A test should fix a color with alpha 0xFF, one with a mid-range alpha, and one with alpha 0. For each it should check that the returned alpha matches the input for both positive and negative brightness. Other files carry similar cleanups, which probably deserve the same check.